Screens read their colours from the application config in several inconsistent ways. Some use `DSQApplication.config.colors.textColor` or `DSQApplication.config.background`, others use `DSQApplication.getConfig().textColor()`, and others use `DSQApplication.theme()`. The five-digits main screen is one of these. Its background, body and selector text, and the dialog button colours should all come from the single shared app theme that the other screens are moving to. That gives one source of truth for colours, makes theming predictable, and means screens no longer depend on the application class for styling.

The five-digits main screen currently builds its `RADDColumn` background from `DSQApplication.config.background`. It colours the long description and the all-MT and list selector labels with `DSQApplication.config.colors.textColor`, and it passes the whole `DSQApplication.config.colors` object as `buttonConfig` to the action dialog. Other screens, such as VelvoNix, the five-digits list, DIY main and the store card, go through `getConfig()` or `config` accessor functions or `theme()` instead. This screen is one of several hand-picking colours from differently shaped config surfaces. The fix is to point every colour read here at `appTheme.colors`, using `background`, `text`, and the colours object itself for the dialog.

I am not adding a local wrapper or a compat shim around `DSQApplication.config`. Keeping that pattern would leave this screen as the odd one out once the sibling screens switch to `appTheme`. Importing `theme.appTheme` and reading its properties directly matches what the list screen in the same feature does.

The risky part is the dialog. `buttonConfig` previously received `DSQApplication.config.colors`, so `appTheme.colors` must be a type the dialog accepts. That needs checking against the dialog's parameter type rather than assuming. I also need to confirm that `appTheme.colors.text` and `.background` have the types that `Text`'s `color` and `BackgroundLayer` expect. On the list screen, `text` is unwrapped with `.color` in some places, so the wrapper type matters. Once nothing else in the file uses the old `DSQApplication` import, it can probably be dropped. A useful test is a screenshot or preview check that the background, description, selector labels and dialog buttons render the same colours as before under the default theme.